In the list item picker, the highlight lines never switch to the active colours when the first item (index 0) is centred, even if its value is in the selected list. Every selected item, including the first, should show the active colours. The divider lines should also stop picking up the caller's modifier.

Right now the colour switch runs only when `currentIndex > 0` and `selectedList` contains the integer form of `label(allPumpList[currentIndex])`. So if the centred item is at index 0 and its value is selected, the lines keep the default colours. The comment even states that the first item never switches, and that is the behaviour I want to remove. I drop the index guard so that list membership alone decides the colours, and I update the comment to match. The `toInt` requirement still holds: with no guard, index 0 is now parsed as well, so its label must also be an integer string, or it throws.

The two 1.dp divider boxes are built from the composable's `modifier` parameter. That means any padding or size the caller passes leaks into each line. I start them from a fresh `Modifier` instead. A test should check that a selected value at index 0 gives the active colours, and that an unselected one does not.